When the server keeps answering the "我的问政" list with an appToken error, the app never gives up. It drops the token and asks again, without end, and the page never settles. The question detail and stat requests behave the same way. The wanted behaviour is a short, bounded retry: after the first request and three retries with a fresh token, stop and show the normal empty state ("暂无问政内容"). This keeps users from being stuck on an endless load and stops the app from hammering the server. A regression test for the "my questions" case is needed.

Today MyPoliticalListCallback handles a message containing "appToken" by removing "app_token" from the CacheManager and calling loadMyList again with the original cursor. It keeps no count, so a server that always refuses causes requests without end. PoliticalDetailsCallback and PoliticalStatCallback re-call loadDetails and loadStat the same way. The list callback in PoliticalPresenter already has a tokenRetries counter, so I reuse it rather than adding a new field. Each of these callbacks retries only while tokenRetries is below 3 and increments it after each retry. Once it reaches 3, it resets the counter and goes through onFailure(null, null), which probably leads the view to its error or empty page. The presenter's comment has to say that detail and stat requests share tokenRetries now.

Sharing one counter has a cost. A token failure on a stat request can use up retries meant for the list. I accept that because the counter resets once the limit is reached and, in the "my" callback, whenever a page is actually handed to getMyPoliticalList, in both the list branch and the successful branch. That reset matters. Without it, three stray token errors spread over a session would make the next one fail at once. Whether the detail and stat callbacks should also reset it on success still needs a look.

For the test I pull the setup of the "my" list into a helper, myQuestions(), which logs in and opens MyPoliticalListActivity with the isMyPolitical intent. The existing test then uses it unchanged. The new test makes /politics/getPoliticalList always reply {"success":false,"msg":"appToken无效"}. It waits for view_error_tv and the text "暂无问政内容". Then it asserts exactly 4 requests were made: the first plus three retries. That exact count catches both a loop that never ends and a retry that is missing.